Several screen binding classes, including the one for the old street-view screen, look up their child views through a project-local helper with its own argument order. They also use a different type for the included banner than other screens already use. Lookup is therefore inconsistent across bindings, and code that touches the banner has to know which binding type each screen exposes. The goal is for every binding to find its views through the standard view-binding library lookup and to expose the banner include through the same shared banner binding type. That way all screens behave and compile the same way.

Today StreetViewOldBinding resolves each child through views.ViewFinder.findChildViewById, passing the id first and the root view second. Every lookup follows the same shape. It assigns the resource id to the local id, fetches and casts the view, and breaks out of the missingId block on null, so the first absent view in declaration order is the one reported. The bannerAd include is fetched as a plain View and wrapped with BannerAdBinding.bind. Both the public bannerAd field and the private constructor are typed as BannerAdBinding.

The need is consistency. Other bindings in the project are moving to the library's ViewBindings.findChildViewById. StreetViewBinding already wraps its banner in BannerSmallLayout, so this class, along with LiveEarthBinding, is the odd one out on the banner. Keeping a private lookup helper alive for a few bindings means a second code path to reason about. Having two banner binding types means callers can't treat the banner the same way on every screen.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and import it in place of ViewFinder. The library takes the arguments in the opposite order, so each call has to be reordered. If one is missed, the View and int types won't line up and the compiler will flag it, which is reassuring. Writing a thin adapter that keeps ViewFinder's signature would also work, but it would preserve exactly the divergence I'm trying to remove. Calling the library directly matches what the other bindings are getting. For the banner, I'll retype the field, the constructor parameter and the bind call to BannerSmallLayout together, since all three have to agree.

The control flow stays as it is. The order of ids, the null checks that break to missingId, and the casts are all unchanged. The comment about ClassCastException firing before the missing-view error still holds, because the cast still sits directly on the lookup result. One thing still needs a look: whether ViewFinder searched the root view itself or only its descendants. The library helper walks the children of the root. If any id here ever matched the root, behaviour would differ, though that's probably not the case for this layout. I also need to confirm that BannerSmallLayout.bind accepts the view found under bannerAd and that its own required ids exist inside that include. Otherwise binding will fail at bind time rather than at compile time.

Beyond this file, callers that read binding.bannerAd on this screen will now get a BannerSmallLayout. Any access to fields that existed only on BannerAdBinding has to be updated. LiveEarthBinding needs the identical treatment. StreetViewBinding and ActivityDalroNorBinding have their own odd-looking lookup calls, c3.a_2.a, whose origin is unclear, and ActivityDalroNorBinding reads its ids from R.ViewId. Both should move to ViewBindings with R.id for the same reason. Once nothing references ViewFinder, I should check whether it can be dropped.

A test should inflate the old street-view layout, call bind, and assert that every field, including bannerAd, is non-null. It should also assert that bannerAd is a BannerSmallLayout whose root is the included view. A second case should remove one required view, such as tvLd, and verify that binding still fails with the missing-view error naming that id. That confirms the reordered lookup still reports absences the same way.